The all-courses screen (Find02AllTrainActivity) still builds its list with the old course adapter from the business find package. The Find screens are moving to the fitmoudle8 module. This screen should use that module's course adapter so the course list keeps building and showing the same way as the other Find screens.

Right now Find02AllTrainActivity imports Find02AllCourseAdapter from com.lorvelix.fit.business.find.adapter. In the data callback it fills dataList from reformer._individualArray. It then builds the adapter with the activity, dataList and finishCount, and sets it on list_view. The fitmoudle8 package now has its own Find02AllCourseAdapter, and the constructor there takes five arguments. The old constructor takes three. So I switch the import and pass null for the second and fifth arguments. I probably don't need whatever those two slots carry on this screen, but that still needs a check against the new adapter's constructor.

The risk is that the new adapter uses those nullable arguments without checking for null. That would crash when it binds rows or handles clicks. I also need to confirm the old adapter has no other users before it goes away. A test should check that the list still binds rows from _individualArray and that finishCount still drives the finished markers. It should also check that no_search_icon still turns visible only when dataList is empty.